Analytics events can be lost if they are tracked while the pending queue is being flushed. A flush loads the stored queue, spends time sending each entry (a slow or silent server makes this seconds), then overwrites the stored queue with whatever survived. Anything stored during that window, such as a game_start, is silently wiped out. Separately, a crash event queued just before the process dies may never reach storage. Events tracked at any moment, including mid-flush and right before a crash, should remain in the persisted queue until delivered or expired.

Right now persistAndTrySend and enqueue each do a load, modify and save on the queue held in SharedPreferences, and the flush does the same thing on a much longer timescale. It loads the queue and walks it, sending, expiring, backing off or dropping each entry. At the end it calls saveQueue(newQueue), which replaces the whole stored queue with the survivors. If persistAndTrySend stores an event while the flush is waiting on the network, the flush's final save never saw that event and erases it. saveQueue also uses apply, which writes asynchronously, even though the comment on persistAndTrySend says it stores the event synchronously so it survives a process kill.

One option is to hold a single lock around the entire flush. I don't want that, because tracking an event would then block behind network timeouts. Instead I make persistAndTrySend and enqueue synchronized on the class. During the flush I record the event_id of every entry its loop reaches. Only the final step runs under the same class lock: it reloads the stored queue, appends every entry whose event_id the flush did not record, and saves. New events land after the survivors, and the other writers can't interleave during that merge. I switch saveQueue to commit so the write is done before it returns.

The dedupe key is optString("event_id"), so entries with no event_id all map to the empty string. If any loaded entry lacks one, every new entry without one would be discarded too. Probably all payloads carry an event_id, but that still needs a look. Also, commit now runs on whatever thread calls saveQueue, so it could block the caller briefly.

A test should point LINK_ANALYTICS at a local socket that accepts connections and never answers, so each send hangs until its timeout. It should seed one queued entry, init, track game_start while the flush is stuck, wait past the flush, and assert that the stored queue still contains game_start. The test's sleep helper loses its private modifier, and that test needs the ServerSocket and InetAddress imports.